The car symbols still use the old Car base-class vocabulary: setSpriteScale, setShadowOffset, myColor, mySoundMenu, and the Random import from rng. RoverSymbol has to move to the renamed API so it compiles against the updated base class and the imports that moved. It should behave as before.

RoverSymbol sets its sprite scale to 166, its wheel radius to 14.8 and its shadow offset to (77, -33). It picks myColor by scaling Random.nextDouble by the palette size and truncating to an Int. It assigns mySoundMenu the single "honk-rover" sound. The base Car is being renamed, so the car siblings switch to setLength, setSmokePoint, bodyColor and hootSounds, and the Random object now lives under the random package. PobedaSymbol, MorrisMinorSymbol, MustangSymbol and LorrySymbol are moving the same way. Left alone, this file would no longer compile.

I keep it a pure rename and leave every number untouched. I could swap the manual index expression for RandomUtils.pick, as the siblings now do, but that changes which random call is made, so I keep the nextDouble indexing and its comment. The colors palette in the companion stays the same. A test should check that the length, wheel radius and smoke point values carry over, that bodyColor always falls inside colors, and that hooting plays "honk-rover".